After a FastPass+ booking is confirmed, tapping "Book for another day" should start a new booking from the party selection screen. Right now it does not land cleanly there, so a guest cannot easily book a second day for the same party.

In the activity, both bookingSameDay and the other-date handler set navigationFlow and then do two things in order. First they navigate to a new FastPassChoosePartyFragment. Then they call popBackStack with that fragment's simple name and POP_BACK_STACK_INCLUSIVE. popBackStack is queued, so it probably runs after the new party transaction has been committed. If the navigator records that transaction under the same back-stack name, which still needs a look, the inclusive pop removes the fresh party screen along with the old one. The guest then ends up on whatever was below it instead of on party selection.

The fix is to clear the old party screen and everything above it first, and only then push the new one. The alternatives are popBackStackImmediate or dropping the pop. Switching order is the smaller change, and it keeps a stale booking stack from building up. Both handlers share the same ordering, so both get the same fix. The test books on the tall-screen config, taps "Book for another day", and asserts that "Select All" is present and that the booked confirmation text is gone.